The job-history info card binding cannot be given its item through the generic variable-setting path. A caller that passes the item by variable id 88 has no override here to take it, so the card probably stays unbound and shows no type, id, age or status label. The card's container and status-label fields also need to match the names its base binding uses. Both should be fixed so that generic callers, such as adapters, can bind the card by variable id and its views rebind as expected.

Today the constructor clears the tags on `linearLayout` and `labelText`. Under the 0x3 dirty mask, the rebind puts the item's click listener on `linearLayout` and sets the status label's background and text on `labelText`. The binding has a `setItem` path, but no `setVariable` override. A caller that only knows the variable id and passes the item that way probably falls through to a default that does not handle it, so nothing is bound. The field names probably no longer match the base `LinearLayoutTextBinding`, which seems to declare the container and label as `llContainer` and `tvText`.

I'll override `setVariable`. When the id is 88, it casts the object to `com.torlelin.ui.domain.JobHistoryItemViewModel`, calls `setItem` and returns true. For any other id it returns false. I could make callers cast and call `setItem` directly, but generic adapters don't know the concrete binding type, so dispatching by id is the fix that fits. A null argument passes the cast and reaches `setItem`. An object of the wrong type will throw a ClassCastException, which I accept as caller error. I'll rename every reference to the two fields consistently: the tag clearing, the click listener, the background and the text. No stale name can remain, because the build would break. Other bindings built on similar bases probably need the same override and renames, so I'll check them too.

A test should check three things. `setVariable(88, viewModel)` returns true and, after pending bindings run, fills the three text views and the status label. An unknown id returns false and changes nothing. `llContainer` carries the item's click listener.